The custom score and value views still expose Java-style setter methods such as setScoreText, setTitleText and setValueText. Kotlin callers therefore read as Java instead of using idiomatic property assignment. Callers should be able to assign scoreText, titleText, valueText and valueTextColor as properties, with no change to what the screens display or how scores are coloured.

In this view holder the score view is filled in two ways. For a graded test it shows module.testScore, and for an ungraded one the "--%" placeholder. For reviewed modules it shows "${module.displayScore} / 10", and before review "-- / 10". Every one of these goes through setScoreText. The view now probably exposes scoreText as a Kotlin property, and scoreSubtitleText is already assigned that way in the same block. The clean fix is to assign scoreText directly instead of calling the setter. Keeping both forms would leave the API inconsistent. setScoreColor stays a method call for now, so I leave it alone.

The same conversion applies to the pitch quick-view holder, where titleText, valueText and valueTextColor are assigned inside apply blocks. I still need to check whether other callers across the project use the old setters, because those calls would stop compiling once the setters go away. Behaviour must not change. A test or screenshot check should confirm the same strings appear in every branch: graded, ungraded, reviewed and unreviewed. It should also confirm the colour logic, including the toInt truncation of module.score, is untouched.